The view-building hook that every page and fragment overrides is called `initViews2`. The name says nothing about what the method does, and it is easy to mix up with `initViews`. It should have a name that says it builds the view tree, so each page's lifecycle is readable and the hook is harder to override by mistake.

Right now `SearchCourseFragment.initViews2` inflates `lo_search_course_list` and adds it with `addContentFullScreen`. It also wires up the list and `searchInfoView`, then calls `super.initViews2` last so the base class sees the fields already set. `releaseViews` detaches the same container, and its comment names `initViews2` as its pair. The name is the real problem: "2" hides the purpose. I'm choosing `buildViews` because that describes the work, inflating and attaching the view tree. Adding a second alias would just keep the confusion. The behavior and the call order stay as they are.

Because this is an override chain, the rename has to happen everywhere in one go. That covers the declaring base class (probably `OverlayPage` or a shared ancestor), the intermediate list bases such as `BaseListPage`, and every subclass. If I miss one, it stops being an override and silently never runs, unless it carries `@Override`. `ProductSubscribeFragment` lacks that annotation, so I need to check it by hand. I'll also update the comments that mention the old name. A test should confirm that opening each page still inflates and attaches its container and that `releaseViews` removes it.